The restaurant list screen's collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running and touch a stale binding or pile up. Tie them to the view's lifetime instead.

Right now RestaurantListFragment launches three coroutines on the fragment's lifecycleScope. Two of them use repeatOnLifecycle(state) and update the binding: one collects viewModel.restaurants, the other stores a layout preference and then rebuilds the layout. The third collects AppEventBus.events with no lifecycle gate, so it lives as long as the fragment does. A fragment can outlive its view, for instance on the back stack. If the view is created again, this setup code probably runs again and adds another set of collectors. The ungated AppEventBus collector is the worst case: it keeps reacting to QuickFilterResetAction even while no view exists.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. Each one is then cancelled when the view is destroyed and started fresh with the new view. The repeatOnLifecycle(state) gating inside stays as it is. I could instead gate the bus collector with repeatOnLifecycle too, but that would change when reset events are handled. I only want to bind it to the view's lifetime, so I update its comment to say so. I still need to check that this setup runs from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should go back to the fragment after its view is recreated and assert that one QuickFilterResetAction is handled exactly once.